Floating placements cannot say whether they show the player alone or split beside the tag's playlist. Floating placements need to carry that kind, default or split, so split floating views can be told apart. Existing rank comparisons and analytics must keep behaving the same.

Today PlacementType.Floating is a singleton object with name "Floating" and rank 1. A split floating view has no way to describe itself, so I am turning Floating into a class that carries a FloatingType, either DEFAULT or SPLIT, with DEFAULT as the fallback. I could have added a separate sealed subtype for split, but split is still floating for ranking purposes. A subtype would mean touching every check against Floating. Keeping the name and rank and adding a parameter keeps type ranking unchanged.

Because Floating is no longer a singleton, identity comparisons stop working. I am overriding equals and hashCode on floatingType, so two default Floatings compare equal. Every call site needs the constructor form Floating(). That covers this rank test's floating-versus-inread assertions and the tracking test. Other references, including any `is`-checks or `when` branches, probably need a look too. The test should still show that a visible Inread ranks above Floating() and that Floating() ranks below it.